The platform market list adapter wraps every read from an item's data list in an explicit cast to Number before calling toDouble(), in each branch of the coin row and in the summary row. These casts add noise, likely draw "no cast needed" warnings, and the comments around them warn of a cast failure that the element type probably rules out. The same pattern sits in the wallet summary screen, and the share call in the platform details screen casts its content view needlessly. The code should read values directly, with comments that describe only the index bounds that still matter.

Today the adapter's coin row binds one of three layouts depending on type: the branch that shows symbol as is, type 0 (which falls back to name when symbol is empty), and type 4 (which shows title). Each branch reads item.data[4] for the description, item.data[1] twice for the local and USD prices, and item.data[6] for the change status. Every one of those reads is written as (item.data[n] as Number).toDouble(). The summary row does the same with data[4] and data[5]. The comment above the first branch says data needs seven entries, "each a Number, or the index or cast throws."

The elements of data are probably already typed as a numeric value, so the cast to Number is a no-op that only adds parentheses and a false hint that the list holds arbitrary objects. Before I drop it I need to confirm the declared element type of data on the item model. If it were Any, toDouble() would not resolve without the cast, so the compiler will tell me quickly if my assumption is wrong. I also want to be sure it is not a String list, where toDouble() would still compile but mean parsing, which is a different failure mode. If it is numeric, behaviour does not change at all: the same indices are read, the same builders and setStatus calls receive the same doubles.

I could keep the casts as defensive code, but they defend against nothing the type system allows, and a reader would assume the model is loosely typed. Alternatively I could add getOrNull with defaults to guard short lists, but that changes what the UI shows for malformed data and is a separate decision. I keep the scope to removing the redundant cast and leave index access as it is.

The real remaining edge case is list length. The coin row still needs at least seven entries because it reads index 6, and the summary row still needs at least six because it reads index 5. An IndexOutOfBoundsException stays possible for short lists, so I rewrite the coin-row comment to say data needs at least seven entries "or the index throws," dropping the part about each being a Number. The summary-row comment already speaks only about entry count and can stay.

The same pattern appears in the wallet summary fragment, where the token price and updownPercent read data[0] and data[1] through the same cast; I remove it there too and reword its comment to mention only the index. While tidying redundant casts, the platform details activity passes binding!!.content as ViewGroup to ShareUtil.doShare; the content view is probably already a ViewGroup, so I drop that cast and the now unused ViewGroup import. I should check ShareUtil's parameter type to be sure it still matches.

Since nothing observable changes, a test mainly needs to pin down that binding still works: an item with seven numeric entries in data should render the description from index 4, both prices from index 1, and the status from index 6 for each of the three types, and the summary row should show index 4 and a percentage from index 5. A case with a shorter list can document that it still throws on the index rather than silently showing defaults.